When the sound list or the player screen is left (for example, the player opens or settings opens) and the user then returns, pressing play again does not reliably start the sound. The screen still holds the media player it released when it went away. Using that dead player throws, and the error is logged under the stop-music tag. Coming back to either screen and pressing play should simply start the sound again and show the pause icon, with no error logged.

When the screen goes away, the stop routines in FragmentHome and FragmentPlayer release the media player. FragmentHome stops, resets and releases it. FragmentPlayer removes the handler callback, then stops and releases. Neither clears the `mediaPlayer` field afterwards, so it still points at a released object. When the user returns and taps play, the code probably sees a non-null player and calls into it. On a real device that throws an IllegalStateException, which the catch block passes to `ErrorLogger.logError("stopMusicTAG", e)`. The null-guarded calls, such as `mediaPlayer?.stop()` and the `if (mediaPlayer != null)` checks, were written to cope with a missing player, but they cannot detect one that has only been released.

The simplest fix is to set `mediaPlayer = null` right after release in both stop paths. The existing null checks then treat the player as gone, and the play path presumably builds a fresh one. Tracking "released" with a separate flag would duplicate what the nullable field already says. I still need to confirm that the play path creates a new player when the field is null, rather than only resuming an existing one.

To pin this down in MainScreenTest, I switch the shadow player's invalid-state behaviour to EMULATE so that calls on a released player throw as they would on a device. In the home test, I open row 2's player, go back, and click row 2's play button. I assert that the player is playing, that the row shows the pause icon, and that ShadowLog holds nothing under "stopMusicTAG". The settings test does the same for the mini player's play/pause button after returning from settings.